In the general widget editor, items of type 4 and type 7 do not load correctly from their saved JSON. They are read as fixed gradient model classes, which probably do not match how those items are actually stored. Their settings should load intact when the editor opens.

Right now `GeneralEditor` picks a `Class<out BaseItem>` from the type code. Type 3 maps to `ProgressConfig`, 4 to `GradientLayout`, 7 to `GradientStyle`, and anything else to `BaseItem`. It then hands that class to Gson. A plain `Class` cannot describe a parameterized shape, and my guess is that the stored data for these two kinds needs one. I want to widen the selector to `java.lang.reflect.Type` and get the types for 4 and 7 from type tokens, `OtherItemTypeToken` and `ItemSetTypeToken`. `NoteEditor` is moving to a token (`ItemNoteListTypeToken`) in the same way, so the approach stays consistent.

With a `Type` argument, Gson's `fromJson` is generic and can infer the result only from the expected type, as `NoteEditor`'s call does. So I call `fromJson<BaseItem>` explicitly and keep the `?: BaseItem(0, type)` fallback for empty input. The tokens still need checking to confirm they resolve to something assignable to `BaseItem`. Otherwise the assignment to `item` fails at runtime, not at compile time. The two gradient imports go away.

Tests should round-trip saved JSON for types 4 and 7 and confirm the fields survive. Type 3 should still yield a `ProgressConfig`, an unknown type a `BaseItem`, and empty JSON the fallback.